The delivery detail screen shows the same delivery rows more than once whenever the data is requested again without a pull-down refresh. Each successful response should leave the list holding only the rows from that response, so users see an accurate, duplicate-free list.

Right now dataList, the adapter's backing list, grows with every successful response. Each successful response reads the "data" array and appends one DeliverySubmitBean per entry. Only a pull-down refresh empties the list first. Any other reload therefore stacks the same rows on top of the old ones. The fix is to clear dataList inside the success path, directly after resObject.getJSONArray("data") returns and before the loop.

Placing the clear there means a response without a "data" array throws before anything is cleared, so the existing rows stay. That is why the field comment should describe replacement on responses that carry data, not appending. One case still needs a look: if parsing fails partway through the loop, dataList holds only part of the new rows and setupRecyclerView is skipped. I also need to check how pageIndex and isLoadMore are used. If the screen really pages, replacing rows would drop earlier pages, so this probably assumes each response returns the full set.

A test should load the same response twice and expect the row count to match the array length, not double. It should also check that a response missing "data" leaves the previous rows untouched.